The account-opening module registers the OTP step's view model and the second account-profile form's view model under class names that no longer match the classes that the account-opening factory builds and that the screens ask for. When the OTP screen or the profile form requests its view model, the lookup finds no matching definition, or it would hand back an object of a type the caller does not expect. Both screens should resolve their view models through the module again, with the same factory behaviour and scopes as today, so that the account-opening flow works end to end.

Right now the module block registers every account-opening view model through `ToStringFormatter.registerFactory`. Each registration is a `BeanDefinition` under `Qualifiers.root`, keyed by a view model class and backed by an `AccountOpeningViewModelFactory` with a numeric kind. Kind 6 is registered against `AccountOtpViewModel::class` and kind 20 against `AccountProfileFormViewModel::class`. Both types come from imports at the top of the file, and the form one sits next to `AccountProfileViewModel`, which is kind 3.

The factory is being brought in line at the same time. For kind 6 it now returns an `OtpAcctOpenViewModel`, and for kind 20 it returns an `AccountProfileViewModel2`. The constructor arguments stay the same. Other code already refers to `AccountProfileViewModel2` by that name, for example `AccountProfileCallback`, which holds one. The lookup is keyed by class, so the class in the definition has to be the one callers request and the one the factory produces. If the module keeps the old names, a request for `OtpAcctOpenViewModel` or `AccountProfileViewModel2` probably finds no definition. A request under an old name would get back an instance of a different type.

The simplest fix is to change the two class references and their imports in the module so they match the factory. I thought about registering both the old and the new names against the same kinds, but that would keep stale types alive and would make the factory's return type disagree with one of the two keys. I am also not changing any kind numbers. Kind 6 stays the OTP step and kind 20 stays the profile form, because those numbers are how the factory's `when` branches are selected. Renumbering would break the mapping for nothing.

One thing to watch is that `AccountProfileViewModel` and `AccountProfileViewModel2` are different classes with different kinds, 3 and 20. The `AccountProfileViewModel` import and its kind 3 registration have to stay exactly as they are, and only the form view model import is swapped. The OTP view model has a scoping detail. According to the factory comment, its OTP repository lives in the `scopeSessionId` scope, while the account opening repository comes from `scopeAccountOpeningId`. That does not change here, but it matters for anyone resolving kind 6 in a test. Kind 20 only needs `scopeAccountOpeningId`.

Anything else that still names `AccountOtpViewModel` or `AccountProfileFormViewModel` needs a check. That includes fragments that request the view model by class and any other module or factory file. The factory file is being updated alongside this one. The related helper additions, `AOAckViewModel.title`, the new `ToStringFormatter` posting aliases and the extra `AccountProfileViewModel` accessors, are probably what the screens' bindings expect. They do not change anything in the module registration itself.

A test should resolve the view model for each of the two changed registrations with the needed scopes open. It should check that the definition keyed by `OtpAcctOpenViewModel::class` yields an `OtpAcctOpenViewModel`, and that the one keyed by `AccountProfileViewModel2::class` yields an `AccountProfileViewModel2`. A broader check would go through every kind the module registers and assert that the factory's instance is of the registered class. That would catch this kind of key and type drift for all the account-opening screens, including kind 3 still producing `AccountProfileViewModel`.